The encoders and the recorder call the yuv conversion helpers through one-letter names such as d, e, f and g. From the call site you cannot tell which pixel format each call produces. We want readable calls that say what conversion happens, so format mix-ups are easier to spot.

In AvcEncoder2 the encode path picks a converter by colorFormat. Planar calls yuv.d, SemiPlanar calls yuv.e, PackedPlanar calls yuv.g and PackedSemiPlanar calls yuv.f. Each of those is a one-line pass-through in yuv to intArgbToI420, intArgbToNv12, intArgbToYv12 and intArgbToNv21. Those descriptive methods are already public, so the cheapest readable fix is to call them directly. The other option is keeping the short aliases with better comments, but that only adds indirection. Nothing is gained by the extra layer.

Calling the targets directly keeps behaviour the same. The arguments and the mapping from colorFormat to conversion stay identical. Once every caller moves off the aliases, they can go. That covers AvcEncoder's h, i, b and c and VideoRecorder's a. The one gap is i, which wraps the lowercase argbtonv12. It needs a clearly named wrapper so AvcEncoder has something readable to call. A test should feed a known ARGB frame per colorFormat and check the output buffer matches what the old path produced.